Ad lifecycle events from the controller layer go out under the wrong event name. trackAdsAction and trackAdsActionExtra on CoreController2 each build their own parameter list and send it through the plain trackEvent path under the AD_LOG_TRACK name. The SDK's real ad event is ad_track, which the SDK sends through its own tracking job. Because of this, the analytics data for ad format, status, screen, action and script name lands under a different event than the rest of the ad events. Both controller methods should send the same ad_track event the SDK sends, carrying the same parameters.

At present, trackAdsAction on CoreController2 calls trackEvent with a null context and TrackingEventName.AD_LOG_TRACK. It sends ad_format, ad_status, screen (null becomes ""), ad_action and script_name (null becomes ""). trackAdsActionExtra is the same except that the last pair is the caller's extraKey with extraValue, again with null becoming "". The top-level Kotlin helpers elsewhere repeat this pattern. Meanwhile the static Intrinsics helpers (trackAdsAction, trackAdsActionWithParams) are becoming the single route to the SDK's TrackAdsEventCoroutine, which sends ad_track on the SDK's ads scope. So the controller copies are a second, diverging way to send the same event.

I'm not adjusting the event name inside the controller. Instead I'm making both methods plain expression bodies that delegate to app.support.Intrinsics. trackAdsAction forwards its five arguments. trackAdsActionExtra passes the four base arguments plus the single pair extraKey to (extraValue ?: ""). Keeping the null-to-"" coercion at the call site preserves the old value for null extras. trackAdsActionWithParams reads both kotlin.Pair and the SDK's own pair type, and it drops entries whose key is null. With delegation, event naming, dispatch and the application context all come from one place. The TrackingEventName import is then unused here, and I'm dropping it. I'm also updating the KDoc to name ad_track.

For the base fields, screen stays nullable and is passed straight through. How a null screen or scriptName is handled now depends on Intrinsics and the coroutine, which still needs a look. A test should check that calling either controller method launches the ad_track job. It should check that the job carries format, status, screen and action plus script_name or the extra pair. It should also check that a null extra value arrives as an empty string.